Padding in this composable goes through a local wrapper, PaddingModifiers, instead of the Compose foundation layout padding function. The other screens are moving to the library padding directly. This call should do the same, so padding behaves the same everywhere and the wrapper can eventually go.

In TextComposable, the bottom padding comes from this.padding. The modifier is built by calling PaddingModifiers.padding with Modifier.Companion, three zeros, the padding value and the mask 7. The comment explains that only the fourth value is taken from this.padding. The argument shape matches the Compose foundation padding overload with a default mask: 7 marks start, top and end as defaulted, leaving only bottom set. So I can call the foundation layout PaddingKt.padding with exactly the same arguments. That needs only one new import and keeps the behaviour unchanged. Rewriting the call in a more idiomatic form would be riskier, because the mask encoding has to stay exactly as it is.

The same swap happens across the other screens. Where fillMaxWidth is wrapped, it moves to SizeKt. One of those screens still uses FillModifier.fillWidth, so the wrapper classes probably can't be deleted yet. A screenshot or layout test should confirm the text still gets only bottom padding equal to this.padding.